The map screen's composable code has fallen out of step with the classes it calls and no longer builds. The route slot type, the setup status fields, the premium dialog entry points and several coroutine and lambda constructors now have different names or signatures. The marker layer and list helpers also expect different parameter types. The search history list may be getting its recent and saved places in each other's slots. The screen needs to compile against the current APIs and behave as before, with history sections showing the right entries, so the app can build and ship again.

Today the map screen's body remembers several blocks through the composer: a `SearchRoutes` search runner, a `ClearToastAfterDelay` toast clearer and a `ComputeRoute` route computer. Each is built with a trailing `null`, which is the continuation slot those constructors used to take. It then calls `ParcelUtils.MarkerLayer`, opens `PremiumScreens.choiceDialog` and `PremiumScreens.infoDialog`, and checks a `SetupStatus` by reading `firstStepDone`, `secondStepDone` and `thirdStepDone`. It reads the active route slot as a `RoutePointType`. None of these match what the collaborating classes now declare, so the file fails to compile.

The cause is that the surrounding classes were reshaped. The slot type is now `WaypointRole`, so the import and the local in the ROUTE click branch must use that name. The three block constructors no longer take the extra argument, so I drop the `null`. I do not keep an overload that accepts it, because nothing else should build these blocks with a continuation. The setup status now names its three conditions `permissions`, `devOptions` and `mockApp`. The readiness check keeps the same logic under those names. It returns true only when all three hold, and otherwise it still calls `onOpenSetup`. The premium dialog calls become `PremiumSheet` and `PremiumScreen`. Their arguments and changed masks of 54 and 6 stay the same.

Several calls now need their arguments in a specific type rather than the generic one the composable holds. `MarkerLayer` takes a `G.Composer`, so I cast the composer at that call. The alternative is to change the whole function's composer parameter type, which would ripple into every other call in this long method. `SettingsSectionLambda` wants its remove and click handlers as `c3.a`, and `LazyListBuilder` wants its remove and select handlers as `c3.c_2`. What those short type names stand for is unclear to me, but the constructors declare them, so explicit casts are the narrowest fix. The restart lambda for the screen gets `onOpenSetup::invoke` instead of the object itself, which adapts it to whatever functional interface `DualActionLambda` now declares.

The one change that can alter behaviour rather than just fix a build is the `LazyListBuilder` argument order. The constructor probably takes saved places before recent ones now. With the old order, the saved list would land in the recent slot and the other way round. Both are lists, so the compiler may not catch the mix-up. I pass `showHistory, saved, recent, results` and still need to confirm the constructor's parameter names so the history and saved headers show the right entries.

Edge cases are few, but some are worth checking. The remember keys stay as they are, so the search runner is still rebuilt only when the controller or context changes, and the toast and route blocks are still built once. The casts will throw at runtime if a caller ever passes a handler of another type, so I need to check that the call sites building `remove`, `onClick`, `onRemove` and `onSelect` produce those interfaces. Other files already move to the new names, such as the premium screen handler calling back into `Typography`. I should also look through the rest of the project for leftover uses of the old slot type or status fields.

A test should check three things. The setup check opens setup whenever any one of the three flags is false, and passes when all are true. Clicking the map in ROUTE mode while not routing and with no active slot still shows the "Önce Başlangıç, Durak ya da Bitiş'e dokun" toast. The search list with history shown puts saved places under the saved section and recent places under the recent section, not swapped.